The pre-permission dialog does not build against the SDK's reorganised service layer. The permission helper now lives in the service package, the event reporter exposes a `report` call, and the helper's permission check has a new name. The dialog should compile and behave as before: it should still report the notification-policy denial on cancel and skip the request when the permission is already granted.

Right now `PrePermissionDialog` imports `PermissionHelper` from `com.q1.sdk.module`. It calls `EventReporter.getInstance().reportEvent` when the user cancels the `ACCESS_NOTIFICATION_POLICY` prompt, and it asks `helper.hasPermissions(permissions)` before requesting. The other dialogs are moving to `com.q1.sdk.service.PermissionHelper` and `checkPermissions` in the same sweep. So this file is left pointing at names that no longer match, and it probably stops compiling. I'll switch the import, rename the reporter call to `report`, and use `checkPermissions`. I won't keep shims for the old names, because the rest of the codebase is being renamed outright and aliases would only split usage.

The behaviour should stay identical. The same `PUSH_USER_DENY` event goes out with the UUID payload, and the granted path still calls `onPermissionGranted(permission)` with the raw permission string. The request callbacks still pass `permissionName`, so callers keep getting either form, and I'm not touching that here. I still need to check that `report` takes the same two arguments and that `checkPermissions` accepts a `String[]`. A test should confirm that cancelling on the notification-policy permission fires one `PUSH_USER_DENY` report, and that a permission already granted triggers the callback without a request.